Factories whose constructors take no runtime parameters still cast their `parameters` argument to `FactoryParameters` and then never use it. A caller passing any other object gets a `ClassCastException` for an argument the factory ignores. These factories should accept whatever is passed and build from the scope alone.

Today `RootComponentFactory.invoke` casts `scope` to `DependencyScope` and also casts `parameters` into a local `it` that nothing reads. All seven constructor arguments come from `single.resolve`, left to right, with the nested `HostModule.Binding` key first. The dead cast is therefore the only thing `parameters` does: a non-null value of another type throws before any lookup runs, while null passes silently. The same unused cast sits in the sibling factories, such as `MultiDependencyFactory`, `PairBindingFactory`, `ContextBindingFactory` and the `SingleDependencyFactory` classes. I want to fix them together so they behave alike.

I could keep the cast as a kind of validation or suppress the unused-variable warning. But checking an argument the factory never uses only adds a failure mode, so I'll drop the local entirely. The `scope` cast stays, because the lookups need it. Factories that actually read parameters probably still need their cast, and I still need to check which ones those are. A test should call `invoke` with a valid scope and a non-`FactoryParameters` object, and with null, and expect a `RootComponent` in both cases. It should also confirm that a wrongly typed resolved value still throws `ClassCastException`.